SweepBrush still uses the old short package for its brush settings and the old names for saving and restoring its parameters, while the shared brush code is moving to readable app.* packages and new names. Brushes should follow one naming scheme so stroke replay keeps working across all of them.

Right now gradientColor reads the effect as an l2.BrushSettings and falls back to opaque red (-65536) when none is attached. getParams packs size, colour, centre and the six colours into a float array of length drawCount, and setParams reads them back. The settings class is moving to app.settings, and the save/restore pair is being renamed to getPoints/setPoints, which probably now matches the base Brush. A stroke Point keeps this array in its pressure field and hands it back on replay. Since both methods carry @Override, the old names would no longer compile.

I'm only renaming here, not changing behaviour. The array layout, the red fallback and the drawCount rule (colors.length + 4) all stay as they are. AlphaJitterBrush, ShapeBrush, StampBrush and DotBrush need the same renames; SparkleBrush already uses getPoints/setPoints. I should also check the base class and its callers. A test should check that getPoints followed by setPoints on a fresh SweepBrush gives back the same size, colour and centre.